When a player moves to another dimension, for example through a portal, the client loses the player's Omnimatrix variables, such as their rolled powers. Client-side behaviour and displays fall back to defaults until something else triggers a resync. The client should hold the correct values again right after a dimension change, just as it does after login or respawn.

The event subscriber class already syncs player variables to the client on some player events. Those handlers check that the entity's level is not client-side and then call syncPlayerVariables on the capability, with a fresh PlayerVariables as the fallback. Nothing does this on PlayerChangedDimensionEvent. A dimension change probably recreates the client player entity with default capability data, so the client stays stale. I'll add a matching subscriber for PlayerChangedDimensionEvent with the same guard and the same sync call, so it stays consistent with the other handlers.

While in this class, I'm looking at PlayerVariablesSyncMessage.handler. It always enqueues work that reads Minecraft's client player, f_91074_. If the message ever reaches the server, that code touches client-only state and would probably fail. I'll do that work only when the reception side is not the server, and still mark the packet handled either way. A test should cross dimensions and then check that the client-side variables match the server's. It should also check that a sync message handled on the server side does nothing.